The shared-tools lipstick test only checks that some lipstick edit reaches the stylist after a colour is tapped. It never checks which product that edit belongs to. A regression could apply the brand's first product instead of the one the user picked, and the test would still pass. The test should act like a real user. After opening brand A, the user picks that brand's other product, "Lip a-2", from the series list, then taps a colour. The test should then confirm that the stylist's lipstick edit carries that product's SKU.

Today the test clicks the "Lip a-2" entry in the products list and idles the looper. It checks that the series grid `skuSeriesGridView` holds brand A's two products, then clicks colour 1. It polls up to 100 times until `Stylist.getDataEditCenter().getLipstick()` is non-null and asserts non-null. That proves only that an edit exists. The assertion is too weak to catch the stylist getting the wrong SKU, for example the brand's first product that the panel applies when it opens.

I want the test to select a-2 in the series list itself, then require the edit's `getSkuGuid()` to equal "a-2". The series RecyclerView has no laid-out children under Robolectric, so I measure and lay it out at 1080 by 180 with exact specs. That lets its own layout manager place the items. I read each child's `sku_series_text` into a titles list, assert there are two children (the message shows the titles), and click the one titled "Lip a-2". Looking up by title rather than by position keeps the test independent of ordering. Before the click, I assert the current SKU is not already "a-2". Otherwise the final check could pass just because the brand tap happened to choose that product.

A small static helper returns the lipstick SKU, or an empty string when the data edit centre or its lipstick is null. The polling loop and both assertions can then share one null-safe expression. The loop now waits until the SKU equals "a-2", and the final assertion compares the SKU with assertEquals. The test pins down that the picked series product, not the default one, drives the colour edit. The finally block that clears the server-URL property and stops the server stays as it is.